The lambda dispatcher in the alert details package calls static helper methods on AlertDetailsFragment and MovingPlotsIconGenerator, which probably no longer exist as statics, so it no longer builds. It should use the classes' ordinary instance APIs and return the same results as before.

This Function0 switches on kind. Case 0 calls a static AlertDetailsFragment.getParentFragmentOwner on the target. The default case calls a static MovingPlotsIconGenerator.createSouthSpeedViolationDisabledIcon. Related classes are moving the same way, away from static bridges to direct instance calls. MarkerDetailsResultHandler now calls onSiteDetailsReceived on the view model, and the push-notification interceptors go through PushNotificationRequest.INSTANCE. So these static helpers probably need to go as well. Rather than add the helpers back, I'll call the real APIs on the cast target. For the fragment, that is requireParentFragment(). For the icon generator, it is bitmapDescriptorFromVector with ResourceIds.drawable.ic_plot_moving_s_sv_vehicle_disabled, which means importing ResourceIds.

I still need to check that the old helpers did exactly this. In particular, getParentFragmentOwner might have tolerated a missing parent, while requireParentFragment throws. The default branch still catches every unknown kind, so the no-throw comment stays true. A test should check that kind 0 returns the parent fragment and that any other kind returns the disabled south speed-violation descriptor.